The counseling request test no longer reflects how the screen behaves. Question dialogs now appear as AppCompat dialogs, which the test's current dialog lookup does not find. The Call button on the coaching screen expects the phone-call permission, which the test never grants. The save-button check also waits on a condition that is always false instead of the real state. I want the test to drive the real dialogs and run the call flow with permission granted. It should also prove that Save turns off when a required text answer is cleared and back on when it is refilled, so form validation is actually covered.

Right now the test opens the Q3 dropdown and looks it up with ShadowAlertDialog.getLatestAlertDialog(), typed as android.app.AlertDialog. The clickEditText helper polls the same shadow until a dialog is showing. That only tracks framework AlertDialogs. The question dropdowns are probably built with androidx.appcompat.app.AlertDialog now, so the lookup would come back empty or stale. I'll switch both places to ShadowDialog.getLatestDialog() and cast to the appcompat AlertDialog type. In the helper, the wait checks instanceof androidx.appcompat.app.AlertDialog along with isShowing(), so an unrelated dialog can't satisfy it. With that, the framework AlertDialog import is no longer needed. I'll leave the ShadowAlertDialog import alone, because other parts of the file may still use it, and that needs a look.

The save-button section is weak. After typing the comments it calls waitFor(() -> false), which can never succeed and just burns the timeout. Only then does it assert that action_save_request is enabled. I'll wrap the real condition in waitFor and assert on its return value, so the test moves on as soon as the menu updates. This is also where I want validation coverage. Clearing the Q6 text answer, the sixth child of the questions container, should make the save item disabled. Typing "Weekday evenings" back in should enable it again. Each step waits for the expected menu state rather than checking right away, because enabled state is probably recomputed asynchronously after text changes. I'm relying on the existing type(View, String) helper handling an empty string. I should confirm that it sets the text, not appends to it.

On the coaching screen, clicking btn_Call is expected to start a tel: intent for 1-800-555-0142. If the activity checks CALL_PHONE before dialing, which seems likely, Robolectric would deny it by default. The tap would then go to a permission request instead of starting the intent. Granting the permission through shadowOf(coaching.getApplication()).grantPermissions(...) just before the click keeps the assertion on the started intent meaningful. That needs the static Shadows.shadowOf import.

The test should pin down four things. The dropdown is found as an appcompat dialog and its item clicks register. Save is disabled at first, enabled once the comments are filled, disabled when a required text answer is blank, and enabled again when it is refilled. Finally, the call button with permission granted starts the expected tel: URI.